The photo editing activity no longer builds against the shared helper code it depends on. The listener interfaces it implements, the filter catalogue getters, the preset list adapter's constructor and the dialog callback class have all been renamed or reshaped, and the activity still uses the old names and signatures. The public constant that the load task reads has also been renamed. The activity should compile and behave exactly as before: the same lists, the same defaults, the same preset delete dialog. Nothing the user sees should change.

Today ImageHandleActivity implements FilterCallback, SeekBarListener, BlendTypeListener and PresetActionListener using method names that those interfaces no longer declare. BlendTypeListener now declares onBlendTypeSelected(BlendType, int), so my onBlendTypeClick override no longer compiles. The other callbacks have probably been renamed the same way: onFilterTypeClick becomes applyAdjustFilter, onFilterItemClick becomes onFilterApplied, and onShowAdjustPanel becomes onFinished. I still need to confirm each name against its interface, since a wrong name is caught by the @Override annotation. The bodies stay as they are. The adjust branch still only records the type and opens the extra panel, and onFinished still calls updateExtraFunctionView(true) only when currentFilterInfo is set.

The cause is that the helper layer was tidied up underneath this activity. The preset adapter is now PresetListAdapter. Its constructor takes a Context so it can decode R.drawable.preset_placeholder, so I have to pass this along with browseData. It keeps that list by reference, so the empty first model and the stored presets after it behave the same as before. The delete dialog's view listener class is now MultiCallback. I keep the same arguments (the model, 8, this) and assume the type code 8 still selects the delete-preset branch. That assumption needs a look in MultiCallback itself.

For the fragment manager, I could wrap the call in a new compat helper. The simpler choice is androidx's own FragmentManager from getSupportFragmentManager(), which BottomDialog can probably be shown with directly. I'll import androidx.fragment.app.FragmentManager and drop the unnamed.FragmentManagerCompat import. I will also check how the dialog is shown further down in onPresetDeleteClick, to make sure the show call accepts the androidx type.

The AppFilterUtils getters now end in "Filters" or "Types" instead of "List". Most map over directly: getAdjustFilters, getLookupFilters, getLightLeakFilters, getDustFilters, getMaskFilters and get3DFilters. getTextureList becomes getFilterTypes, getColorList becomes getGradientTypes, and getGrainList becomes getGlitchFilters. For those three the new name does not obviously match the list it feeds, so I need to check that each returns the same items as before. For the grain list in particular, I must confirm that getGlitchFilters really supplies the grain entries and not some other set. The default-filter fallback in onCreate also calls the lookup getter, now getLookupFilters().get(1). Its index and its LookupFilterInfo check stay as they are, and the rest of that work is still posted to mainHandler.

The constant DEFAULT_VALUE becomes defaultValue. ImageHandleTask reads it in four places, and that file is updated in step. Nothing else should reference the old name, but a project-wide search settles that. RecyclerUtils.prepare and bindAdapter keep the same calls for the gradient list with DispatchFunction(0, this), so that part only needs its data getter changed.

A test should pin down the behaviour, not the names. Each list view should get an adapter holding the same items it held before. The grain adapter should still have long click disabled while the lookup, leak, dust and mask adapters have it enabled. The preset adapter should see an empty model at index 0. Delete-clicking a preset should open the dialog with dialog_delete_preset, a dim amount of 0.5 and outside cancel off. A blend selection should scroll blendtypelistview2 to the given position and set the colour type on groupFilter. With no filter config stored, the second lookup entry should become the default.